The codebase uses its own single-argument callback interface, ActionCallback, plus similar zero- and three-argument types, where Kotlin's standard function interfaces would serve. This keeps us from passing ordinary Kotlin lambdas and Compose callbacks straight through. Read observers, handlers, scopes and selection callbacks across the project should use the standard Kotlin function types, with no change in behaviour.

MutableStateRecord is the read-only snapshot. It keeps its read observer as an ActionCallback, takes one in its constructor, returns it from getReadObserver, returns null from getWriteObserver, and takes one in nestedSnapshot. There it merges the argument with its own observer through SnapshotState.mergeObservers and passes the result to a NestedSnapshot whose parent is this snapshot. Because the field, accessors and parameters are all tied to the custom interface, anything built on kotlin.jvm.functions.Function1 needs adapting before it can go in. So I am switching the types to Function1 and leaving the logic alone. That covers ensureOpen, the merge order, refCount starting at 1, and the null write observer.

I could add a bridge from Function1 to ActionCallback, but that only keeps the duplication alive. Migrating the whole project at once is cleaner. The override signatures must match SnapshotBase, and SnapshotState.mergeObservers and NestedSnapshot probably need the same retyping, so I still have to check them. Other classes do the same swap, for example NodeDelegate, DelegatingContext, ResponseContext and ProxyModeSelector. Implementers such as StateSetterFunction rename j to invoke, and ClickAction and ThreeArgFunction become Function0 and Function3. A test should confirm that a nested snapshot still calls both observers on reads, and that the write observer stays null.